Tapping a stock anywhere that routes through the single-stock navigator's openStock only shows a "not supported" message. No quote chart opens. Users expect to see that stock's chart. If the stock is the one already current in the shared stock list, they also expect to swipe to its neighbours. Otherwise the chart should show just that stock. Opening from a non-activity context should also work.

Right now openStock(Context, StockVo, Bundle) returns early on a null context or stock and otherwise calls RequestBuilder.showUnsupported. Now there is a chart screen, StockChartScreen. It builds its pages from AppState.stockList and starts at stockIndex, so openStock can start that activity instead. The catch is the shared state. If I only launch the screen, it shows whatever list and index were left from earlier, and the stock the user tapped might not even be in it. So I check whether stockIndex is inside the list bounds and whether the current entry's code matches the tapped stock's code. If either fails, I replace stockList with a one-element Vector holding the stock and set stockIndex to 0. When it matches, I keep the existing list so swiping still works. I compare by code, not by reference, because callers probably build fresh StockVo objects.

For the Intent, I copy the caller's extras first and then put "stock_vo", so a stale "stock_vo" in the extras can't override the tapped stock. The screen also uses that extra as a fallback when the index is invalid. A Service or application context needs FLAG_ACTIVITY_NEW_TASK, so I add it when the context isn't an Activity. Tests should cover three cases. A matching current stock keeps the list. A different code or an out-of-range index replaces it with a single entry. A non-activity context gets the new-task flag.